Error and reconnect codes in the character profile download screen are scattered through the code as bare integers: 1005, 1031, 2014, 2017, 2031 and 3031. A reader cannot tell what a number means, or which dialog or retry path it selects, without looking it up somewhere else. The same codes are reused across other API and view classes, so a typo or a drifting value goes unnoticed. These call sites should refer to the project's shared, named error and reconnect codes. The dialogs shown and the retry behaviour must stay exactly as they are today.

Right now ViewDlCharaProfile calls ApiErrorDialog.CreateDialog with literal integers. It uses 2031 when loading the background file fails inside the listener and again in the outer catch of the story-expression parsing. It uses 1031 when the profile bitmap fails to load, and 1005 when building the JSON request fails. The retry loop passes 3031 as the reconnect code to ApiConnectMgr.httpPostData and to CreateErrorDialog together with 2014. After the third failure it shows 2017. The other classes use the same numbers for the same meanings. In ApiDlGetListScenario, for example, 2014 always pairs with a screen-specific reconnect code and 2017 appears on retry exhaustion. That makes these values shared constants in practice.

I am replacing each literal with a named field from the define class in com.renralia.define and adding the import. The mapping follows what the sibling classes use. 2014 becomes EXCEPTION_CONNECT_TIMEOUT and 2017 becomes EXCEPTION_CONNECT_APIDLLISTSCENARIO. 2031 and 1031 become EXCEPTION_CONNECT_VIEWDLCHARAPROFILE and EXCEPTION_VIEWDLCHARAPROFILE. 3031 becomes RECONNECT_CHARA_PROFILE, and 1005 becomes EXCEPTION_APIGETITEMSCENARIO. I am keeping one central define class, not per-class private constants. The same codes cross class boundaries, and a single source lets the dialog and reconnect dispatch code agree with the callers.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or the user sees a different message or the reconnect handler resumes the wrong flow. I still need to check in define that EXCEPTION_APIGETITEMSCENARIO is 1005 and EXCEPTION_CONNECT_APIDLLISTSCENARIO is 2017. Their names point at other classes, so I should make sure the values match and that I am not quietly changing which code this screen reports. The reconnect code for httpPostData and for CreateErrorDialog has to stay the same value, RECONNECT_CHARA_PROFILE in both places, because the retry path depends on them matching.

Control flow stays as it is. The early return that leaves the buy button unwired, the three-failure reset of connectErrorCount, the busy wait on reconnectFlg and the clearing of play_data in the finally block are all outside this task. Other files get the same treatment in parallel: ApiSetStatus, ApiDlGetListScenario and ViewDlGetDownloadList. Any remaining literal codes elsewhere should probably be converted too, so no caller is left using the old numbers.

A test should pin down the numeric value of each constant used here, asserting it equals the old literal. It should also check that a forced failure of httpPostData passes the same reconnect code to the connection manager and to the error dialog. Beyond that, the profile screen's error and reconnect dialogs should behave identically before and after.